The ad banner sizing in MovieFragment gets its screen metrics through an unclear helper, z_2.d, imported from androidx.appcompat.widget. This is not a documented API and makes the code fragile. Screen width and density for the adaptive banner should come from the standard Android display API.

Right now MovieFragment takes the default Display from the activity's WindowManager and passes it to z_2.d, which returns a DisplayMetrics. It then reads density and widthPixels from that to compute the adaptive banner width. I can't tell what z_2.d does internally, and because it sits under an androidx package name, any library update could break it. The plain Android way is to create a DisplayMetrics and fill it with display.getMetrics, so I'll use that. It gives the same density and widthPixels fields, and the downstream math can stay as it is.

Once that call goes, the z_2 import in this file is unused and should be dropped. MoreFragment and PlayListActvity use the same helper and need the same swap. Other callers of z_2, such as the z_2.e call elsewhere, probably need their own look. A test should check that the computed ad width in dp equals widthPixels divided by density for a known display configuration.